On the content display settings screen, the name and the custom text I type look accepted, but the lock screen never uses them. The greeting does not include my name, and with greetings off and my own text on, my text is not shown. The settings screen itself shows the new title after an edit. The edited name and text should be saved where the lock screen's greeting logic reads them, so that what I enter in settings actually appears on the lock screen.

Right now the name preference is looked up as "yourNameView" and the content preference as "yourContentView". An EditTextPreference saves its value under its own key, so edits probably land under those view-style keys. The fragment reads the stored name back from "yourName", and the content title from "yourContentView". The name field is therefore filled from a key the dialog probably never writes to. The Greeter most likely reads "yourName" and "content", so the lock screen never sees what the user types. The titles in onPreferenceChange still update, because they come from the new value passed in. That is why the screen looks fine while nothing reaches the lock screen.

The fix is to give the preferences the same keys that are read everywhere: "yourName" for the name and "content" for the content. I update the findPreference lookups, the StringPrefs read for the content title, and the key checks in onPreferenceChange. I keep the data keys the greeter already uses, rather than teaching the greeter the view-style names, so the two sides agree on a single name. The preference XML declares these keys, so it has to be renamed in the same way. I still need to check it and any other readers of the old keys.

Values saved under the old keys will not carry over, which may need a look. The name title in onPreferenceChange is still built from R.string.hello rather than the greeter, and an empty name still gets the ", " suffix. A Robolectric test should edit the name row and assert that new Greeter(activity).helloGreeting() returns "Hello, Ann". It should also edit the content row, turn greetings off and own text on, and assert that nextGreeting() returns the typed text.